Importing a single device group or device into a portal scope brings back more than it should. Today the import restores the scope's whole devices document from the archive, so the scope's other devices and device groups are reverted to how they were at export time, or lost if they were added since. What is wanted: importing one device group or device replaces only that asset in the target scope, matched by id or else by name, and leaves every other device and device group in the scope untouched. An archive that lacks the asset should change nothing.

Right now, the only archive-aware code here is validateImportDeviceGroup. It walks the scope folders under oracle/webcenter/framework/devices in the archive at tsPath, parses each devices.xml it finds, and looks up the group by id, stopping at the first folder that holds it. Nothing in this class merges an archived asset into the target. The actual restore happens elsewhere. The export writes the scope's entire devices document, and the handler's comment says the import's metadata copy brings that document back. So the copy overwrites the target's document wholesale, and that is why the other devices and groups get clobbered.

I don't want a copy followed by repairs afterwards. Instead, I'll make the import merge a single element. I'll pull the archive lookup out of validateImportDeviceGroup into a small helper that takes the element type, so validation and import share it. Then I'll add an import method. It tries GROUP first and DEVICE second, reads the current scope's document, and finds the existing element by id, falling back to name. Ids can differ between environments while names stay the same, so the name fallback matters. I'll insert the imported node before the old one and then remove the old one. This keeps its position, and when there is no old element, insertBefore with null appends. The write reuses the existing update error keys for a group or a device. If the archive lacks the id, the method returns without touching anything.

Other files need to change as well. The export should filter the cloned document down to the exported ids, so the archive holds only what was asked for. The mobile handler's import should return a transfer descriptor that probably excludes the devices path, so the metadata copy no longer overwrites the target. It should also call the new method for each id that importAssetsFromArchive answers, and wrap DeviceSupportException in a LifecycleException. I still need to confirm exactly how MDSTransferDescriptor treats its list argument.

A test should store a scope holding two devices and two groups, then export group G1, device D2, and a missing G9. After changing the target, importing each archive should restore only its own asset. It should keep the rest, including the second group and any added since, and the G9 archive should leave the document unchanged. The test should also check that the archive's devices document actually contains only the exported asset.